MiscHelper's fetch(String, boolean, boolean) should look up the real media decoder list, but today it goes through androidx.lifecycle.Observer, which is a lifecycle observer type and has nothing to do with decoders. Make it query Media3's codec lookup and surface that lookup's own failure type, so callers get real decoder information.

Right now fetch declares Observer.QueryException and returns Observer.query(str, z, z2). androidx.lifecycle.Observer is a lifecycle callback interface, so that query and its nested exception do not match the decoder lookup this method is meant to do. The three arguments, a MIME string and two flags, line up with MediaCodecUtil.getDecoderInfos(mimeType, requiresSecureDecoder, requiresTunnelingDecoder). So I'll call that directly and declare MediaCodecUtil.DecoderQueryException. I'm not wrapping or translating the exception, because whatever interface fetch overrides probably has to declare the same checked type anyway. I'm also not adding a helper.

Once Observer is no longer used, its import goes and MediaCodecUtil's import takes its place. Another file also drops an Observer import, but that does not settle anything here; I still need to check the interface that declares fetch and make its throws clause match. A test should pass a known MIME type with both flags false and assert that the returned list matches getDecoderInfos. It should also check that DecoderQueryException propagates out of fetch unchanged.